The binding classes look up their views through the nested R.ViewIds class and not the standard R.id resource ids that the rest of the Android tooling uses. This makes them inconsistent with conventional generated resources, and they break if that nested class goes away. View lookups should resolve against the app's ordinary R.id identifiers everywhere.

In PaymentListBinding, bind stores each lookup id from ViewIds (payButtonId, paymentMethodsRecyclerView, toolbar) in the local id before calling ViewBindings.findChildViewById. On a miss it breaks out of missingId, probably so the id can be reported by name. The file imports both cgc.citylink.R and cgc.citylink.R.ViewIds. The fix is to read those same names from R.id and drop the ViewIds import. I keep the R import, because R.id hangs off it. The view names, their order and the null checks stay exactly as they are. Only the class the constants come from changes, so R.id must declare payButtonId, paymentMethodsRecyclerView and toolbar. That still needs checking against the layouts.

The toolbar comment still holds. The included layout's own binding reports its own missing views. The same swap touches the other bindings: several move from i4.a_2 and b_2.a to ViewBinding and ViewBindings, and SubscriptionHistoryBinding's sViewsWithIds table also changes. Any leftover ViewIds references elsewhere need a search. A test should inflate the layout, bind it, and confirm that a missing child produces the error naming the right resource.